The icon edit bottom sheet, where a user picks an icon for a block and names it, depends on cryptic single-letter fragment accessors (G(), E()) for its context and activity. It also uses a theme color helper in a package the project is moving away from, and calls RecyclerView.g() to add its spacing decoration. Nobody can tell what these calls do, and they tie the dialog to code being retired. The dialog should use the standard, readable AndroidX APIs while looking and behaving exactly as it does now, in both dark and light mode.

Right now IconEditDialog gets a Context through G() and an Activity through E() everywhere. The places include building SharedPreferences and RecordDbHelper, resolving the icon_N mipmap ids, looking up localized strings through LocaleUtils, and creating the LinearLayoutManager and IconGridAdapter. Colors for dark mode and for the light-mode hint go through theme.ThemeColors.ColorResolver.resolve. The spacing decoration is attached with iconList.g(...). None of these names tells a reader what it returns or whether it can be null. The sibling block-order dialogs have the same problem, and they are being cleaned up alongside this one.

The fix is a mechanical swap to the standard fragment APIs. Wherever a plain Context is used, I use requireContext(). Where LocaleUtils.getLocalizedString received E(), I pass requireActivity(), so the argument stays an Activity. The renamed decoration call becomes addItemDecoration. Color lookups move to ContextCompat.getColor with the same color resource, which means adding the androidx.core import and dropping the ColorResolver import. I prefer this to wrapping the old accessors in better-named helpers, because the require* methods are what every Android developer already knows. They also fail loudly with a clear message if the fragment is detached, instead of returning null and crashing later somewhere less obvious.

Timing matters here. onCreateView always runs while the fragment is attached, so requireContext() and requireActivity() are safe inside it. onIconSelected is called back from IconGridAdapter while the list is on screen, so the fragment should be attached then too. If some delayed callback ever fired after detach, it would now throw IllegalStateException instead of continuing with null. I think that is the better failure, but it should be kept in mind. AppUtils.getColorId keeps its current signature and simply receives requireContext(). getIdentifier still resolves against the same resources and package name, so a missing icon name still yields id 0 exactly as before.

Behavior must not change. The title rule stays the same: blocks at index 16 or below without their "block"+index preference flag get the localized basic_block string, and everything else shows blockTitle. The nine icon_group_ names still load in order. Dark mode still uses the dark_* colors. Light mode still derives its close, save, edit background and text colors from themeIndex, and the hint still uses textLight. The selectedIcon == 0 check still leaves the layout's default image alone. Visibility toggling in onIconSelected is untouched apart from where its context comes from.

Other code has to move with this. BlockOrderDialog2 and BlockOrderDialog3 get the same treatment, and they also use O() for resources, which becomes getResources(). Once every caller is gone, the ColorResolver class and the other ThemeColors import can probably be deleted, but I still need to search the project before removing them. I also need to confirm that ContextCompat.getColor returns the same values ColorResolver.resolve did, most likely the same resource color through the context's theme.

For testing, a Robolectric or instrumented fragment test should open IconEditDialog with darkMode true and with darkMode false. It should check that the title, description and hint text match the LocaleUtils output for the stored lang, and that the expected colors land on nameEdit and closeBtn. Selecting an icon should show the save button, hide the list, and switch the description to icon_add_msg2. Finally, the RecyclerView should end up with exactly one SpacingItemDecoration.